The load-more helper on RecyclerView calls methods with unclear short names (m, k0, z0, A2) instead of the standard RecyclerView and layout manager API. It should register a normal scroll listener and read real visible, total and first-visible counts, so pagination reliably fires near the list's end.

Right now addLoadMoreListener attaches its OnScrollListener through this.m(...) and, in onScrolled, gets visibleItemCount, totalItemCount and firstVisibleItemPosition from layoutManager.k0(), z0() and A2(). I can't tell what those names mean, and nothing documents that they map to the values the threshold check needs. The fix is to use the actual API: addOnScrollListener for registration, and childCount, itemCount and findFirstVisibleItemPosition() on the layout manager. The last call probably means the layoutManager parameter is a LinearLayoutManager (or a subclass, which would also cover grid managers). I still need to confirm that type rather than assume it.

The threshold logic and the onLoadMore/onHitNext callbacks stay as they are. Only the inputs change, so the existing example still has to hold: 5 visible items from position 15 with 20 total should trigger, and an upward scroll or a negative position should not. The tracking layout managers change alongside this. Their attach and detach hooks and the bottom-nav accessor move to the names onAttachedToWindow, onDetachedFromWindow and getBottomNavigationView(), so those files need to move with it. A test should scroll a list down into the threshold and assert that onHitNext fires exactly where the condition is met, and not on upward scrolls.